The chat row model stores data in fields whose names say something else. The message kind sits in a field called lastTime, the message text in nickname, the attached picture in goodsDetail and the server message id in type. The sender id sits in toId and the recipient id in avatar. Anyone reading the chat manager, adapter or tests is misled. The fields should be renamed to match what they hold, with no change in behaviour, and everything that uses them should keep working.

Today ChatManager fills a ChatItemModel by putting message.msg into nickname, msgId into type, chatFrom into toId, chatTo into avatar and the message type into lastTime. ChatAdapter keeps the formatted date in lastMessage and uses selected to mean "show the time header". getFriend looks up toId, which is really the sender. I'm renaming to kind, text, picture, msgId, fromId, toId, timeLabel and showTime. I'm not adding accessors or a separate message class, because every caller already reads these public fields directly. The risky part is toId. It survives but changes meaning from sender to recipient, so every old reader of toId has to move to fromId. That includes getFriend and the buildGoodsMessages parameters, and any other user in the unshown files still needs a look. A missed one still compiles and quietly uses the wrong id.

In ImTest the messagesOf helper filters on the kind being "text" or "img". textsOf collects the text. The image test checks the kind and the picture id against the stored pictureIds, and goodsCard sets the kind to "goods". These tests should keep proving that sent text and images come back with the right kind, text and picture id. They should also show that goods cards still behave as before. unreadCount keeps its name, so that assertion stays as it is.